The Vertuo compatibility check on a machine does not work: the machine keeps its coffee technologies as plain string codes, but the lookup that works out technology types expects technology objects. The check should answer correctly from the stored codes, and treat a machine with no technologies as not Vertuo-compatible.

`isVertuoCompatible` passes the `technologies` field straight to `MachineCoffeeTechnologyType.getTypesFromTechnologies`. That field holds string codes, and the lookup wants `MachineCoffeeTechnology` objects, so the types do not match. I could change the field's type, but it probably also feeds the Parcelable read and write and other callers. I could add a string overload to `getTypesFromTechnologies`, but that touches the shared technology type and other callers may depend on its current signature. I'd rather keep the fix inside this class. A small private static helper wraps each code in `new MachineCoffeeTechnology(code)` and returns the list.

A null `technologies` list becomes an empty list, so the check returns false rather than throwing. I still need to look at how the `MachineCoffeeTechnology` constructor handles a null or unknown code inside the list. Tests should cover three cases: a machine whose codes include the Vertuo one returns true, one with only other codes returns false, and one with null technologies returns false.